When the state processor throws while handling a process-state request, the whole save loop dies. The caller waiting on its result is then left hanging forever. A single bad request should fail only itself, with the caller seeing the error, and the loop should keep serving later requests.

In StudioStateSaveProcessor's loop, the ProcessStateRequest branch calls saver.stateProcessor.process with the request's state, settings, target name and format, and source, then completes request.result. Nothing guards that call. If process throws, the exception escapes the loop, so the processor probably stops, and request.result is never completed. Whoever awaits the result stays suspended, and every later request goes unprocessed.

I'll wrap the call and complete the result exceptionally on failure. Cancellation needs separate handling. A CancellationException means the coroutine is being shut down, so swallowing it would break structured cancellation. I fail the pending result and then rethrow. Any other Throwable is handed to the caller through completeExceptionally, and the loop carries on. A test should check that a throwing processor makes the awaiting caller see that exception, and that a later request still completes normally. It should also check that cancelling during processing fails the pending result and stops the loop. I should also check whether the other request branches have the same gap.